Counting the labelled series in the scale-less layout assumes the shown series always run from 0 up to the series count, one by one. It should follow the series actually shown, in draw order. Charts whose frame has not had a full layout yet should take the scale-less layout. Docked elements should follow the chart control's enabled state, not only whether it is loading.

Today the scale-less pass in ScaleInfo sets offset and originX, copying originX from originY. The attributes collection starts from originX and subtracts one for each series with empty text, walking pos from 0 to originY. That range is hard-coded, so a different order or a subset of series cannot be expressed. The pass only breaks out early when the gallery flag 0x1000 is clear. It goes on to the scale work even when the data's frame has not been fully laid out yet, which probably means measuring against bounds that are not ready. I want the early break to also happen when firstNode.getLayout() is not active.

I will keep the series range on ChartElement as firstIndex, lastIndex and indexStep, rather than have each consumer work out its own range. In this pass I set them to 0, originY and 1, so behaviour stays as it is now. The loop compares with != and not <. Any future step must therefore land exactly on lastIndex, or the loop will never end. snapToStep should ask RealTimeSettings.isEnabled(), which keeps the bufferSize != 0 meaning. ChartElement3.isEnabled should delegate to the parent. Tests should pin down three things. The label count must stay the same for the default range. The pass must stop early while the layout is inactive. Flag 32 must be set exactly when the buffer size is nonzero.